The GIF decoding path calls a helper object for frame-delay handling, but that object has no entry that wraps an image source to rewrite GIF frame delays. Without it the decoder cannot reach coil-gif's frame-delay fix, so GIFs with tiny or zero delays may play wrong. Expose that wrapping through the helper object.

The helper object c_2 currently forwards three calls: e for the events overview directions, i for Hilt's Preconditions.checkState, and F for Room's query. The GIF decoder imports c_2, and the decoding code around it now uses coil3 types directly, through typealiases and direct coil3 imports. It also needs a way to wrap a coil3 ImageSource so that GIF frame delays get rewritten. coil-gif already does this in maybeWrapImageSourceToRewriteFrameDelay, but that function sits in coil3.gif.internal and is not visible from outside the library. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same one the sibling shims use. I then add a @JvmStatic B that takes the source and an enforceMinimumFrameDelay flag and delegates to coil's function. I delegate rather than reimplement the GIF byte rewriting, which keeps the behaviour identical to coil's.

I also extend the KDoc so it describes B. A test should check two things. With the flag false, the source probably comes back unchanged. With the flag true and a GIF whose delays are below the minimum, the wrapped source yields the adjusted delays.